The Messages entry on the home screen's action bar, which carries the unread count, is drawn at the wrong size: its icon does not take its natural dimensions and can come out empty or larger than the item itself. It should render at its icon's proper size inside the bar item.

The home activity test currently only checks that the view with id action_messages exists after login, so an icon that collapses to zero bounds or spills past its view still passes. The icon is a MenuIcon, a custom Drawable that wraps another drawable (mDrawable) and paints the unread text. It does not override getIntrinsicWidth or getIntrinsicHeight, so it falls back to Drawable's default, which reports no intrinsic size. The hosting view then has nothing to lay the icon out by. The fix that fits is to report the wrapped drawable's intrinsic width and height, returning -1 when mDrawable is null. Hard-coding a pixel size in the menu layout would also work, but it would drift from the underlying asset.

The test should pin down the visible outcome, not just existence. I'll cast the action_messages view to a TextView and take its first compound drawable, which is probably where the icon sits. I'll assert that the drawable's bounds are non-empty and fit within the view's width and height. The assertNotNull import then goes unused, so I'll drop it.